The profiles test only checks editing a personal profile. Nothing covers editing a business page, the profile of an account owned by the user and reached by switching accounts from the home menu. We need that path exercised end to end. Renaming a page should update the page on the server. It should record the chosen page service and update the locally stored active account name. The user's personal login name must stay as it was. Without this, a regression that writes the page name into the personal record, or fails to save the page, would go unnoticed.

Today the test registers a user, edits the personal profile and then checks the server record and the local tables. It confirms that the active row in userbsnacc and the firstname in userlogin both read "Kiran Patil". It stops there, so the business-page side of the profile screen, which shares the same about and edit dialogs, is never driven. Personal and page data are kept in separate places: the server's account records, userbsnacc locally, userlogin for the person. So the risk worth pinning down is one side of an edit writing into the other.

I'll extend the same test rather than start a new one. The logged-in user, the server state and the dialog helpers (dialog, waitText, pick, local) are already in place, and the earlier variables p, about, edit and h can be reused. First I assert that firstname in userlogin is still "Kiran Patil" right after the personal edit, so that baseline is fixed before any page work. Then I add a Business account named "Kiran Dairy", owned by the user, through BolaServer. I walk the app through profile and homenew, open the menu, choose switch, and wait until the accounts RecyclerView adapter holds two entries. In Robolectric the list isn't laid out on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at a fixed size before clicking the second card. The switch goes through the str screen and then back to homenew. I'm not sure what App.next(2000) does exactly; probably it lets the delayed hand-off run.

On the page's profile I open about, wait for the page name to read "Kiran Dairy", open edit, and wait for the name field to be filled before changing it to "Kiran Milk Dairy". Saving straight away has to fail with the toast "Select Page Service.", which pins the validation. I then pick "Shops" and "Grocery" and wait until no ProgressDialog is showing, since the service list probably loads while one is up. Next I open the service chooser, an AlertDialog, tick the item at position 1, and press the positive button. I idle the main looper so the choice is applied before saving again.

After the save, the next homenew intent should carry actvusername "Kiran Milk Dairy". The server account for the page should have the new name. A pageservicesel row should exist for that page with serviceid "6", which is what I expect the second listed Grocery service to map to; I should confirm that against the seeded data. The local active userbsnacc name should be the new page name. Finally, userlogin firstname must still be "Kiran Patil", the assertion that guards against a page edit leaking into the personal record.

No app code needs changing for this. I only need to add imports for AlertDialog, DialogInterface, Looper, RecyclerView and View. The things to get right are the waits. If any step races the async loading, the test turns flaky rather than failing meaningfully.